The discount-combination test stops once it confirms the order screen is opened with the right cart id and ifcart flag. It never checks that submitting the order actually places it at the combination price. The test should carry through to a placed order, so that a wrong total or missing goods is caught.

Right now the test in DiscountCombinationActivityTest taps through to an Intent for OrderSureActivity. It asserts the component name, a cart_id ending in "|1", and ifcart "1", and it ends there. That proves the hand-off is correct but not the outcome the user cares about: an order whose amount reflects the combination discount and which includes every bundled item. Another of the tests being tightened in this pass, the group-buy one, likewise goes on to check what the server recorded.

I'll build OrderSureActivity from that same intent, let TestBackend settle, and click order_btn_submit. Then I'll read PAY_SN from the next started activity and look up the matching row in server.state() "orders". The test should pin goods_amount at "318.00" and require two entries in extend_order_goods, so that a bundle which loses an item or falls back to list prices fails.